Removing a beacon region other than the most recently added one breaks persistence: after an app restart, a surviving region is no longer monitored, and a later registration can overwrite an existing one. Every remaining region should survive restarts and later additions, whichever region is removed.

Each region gets a preference slot named BEACON_0, BEACON_1 and so on, numbered by its position. `_beacons` maps the region key to its slot name, and `_beaconPrefs` stores the key under that slot. On removal I drop the entry and its slot, then write `PREF_KEY_BEACON_COUNT_MAX` as the new size. If the removed slot is not the highest, this leaves a gap. The restore probably reads slots 0 to count−1, so it skips the region still in the top slot. The next add probably takes slot `size`, which is that same occupied top slot.

I could renumber every later slot down by one, but moving only the region from the last slot into the freed one keeps the numbering dense with one rewrite. If the removed region was itself in the last slot, no remaining entry matches and nothing moves. The same holds when the map ends up empty. The test should add a and b, remove a, restart, and expect b monitored. Then it should add c, restart, and expect both b and c. Restarting has to stop the monitored regions first, so the new instance really restores from preferences.